The collage view model's state fields have names that say nothing about what they hold, and some names actively mislead. `historyIndex` holds the selected filter id. `stepCount` and `stepIndex` hold the text colour and font indexes. `initialSpan` and `pendingIndex` hold tab positions. `spanCount` and `selectedPosition` describe the current background. `collageLayout` holds the current sticker, and `jobHandle` holds the layouts job. This makes the fragment, sticker, tab and background code hard to follow and easy to get wrong. Each field should carry a name that matches its role, with no change in behaviour.

Right now CollageViewModel exposes a set of public fields whose names hide what they are for. The fragment highlights the filter tool with `historyIndex` and searches the filter items for it, so that field is really the filter id. StickerEventListener passes `stepCount` into the colour list and `stepIndex` into the font list, so those are the text colour and font indexes. TabSelectListener writes tab positions into `initialSpan` for the background panel and into `pendingIndex` for the layout panel. ToolSelectListener stores which background list was picked in `spanCount`, and the item id in `selectedPosition`. `collageLayout` is assigned a StickerItem, and `jobHandle` is the job that `reset()` cancels.

I'm renaming each field to the role it already plays. `historyIndex` becomes `filterId`, `stepCount` becomes `textColorIndex`, and `stepIndex` becomes `fontIndex`. `initialSpan` becomes `backgroundTabIndex` and `pendingIndex` becomes `layoutTabIndex`. `spanCount` becomes `backgroundList` and `selectedPosition` becomes `backgroundId`. `collageLayout` becomes `currentSticker` and `jobHandle` becomes `layoutsJob`. A plain rename keeps behaviour identical and is enough here. Adding accessors or grouping these into state objects would touch far more code than the clarity problem calls for.

The initial values must carry over exactly. `backgroundId` and `filterId` start at -1, `backgroundTabIndex` starts at 1, and the other int fields start at 0. The constructor comment also needs to name the new fields. The history reset keeps clearing the sticker, zeroing the font and colour indexes, and setting `filterId` back to -1. FragmentCollage's onDestroy restores `backgroundId` to -1, `backgroundList` to 0, `layoutTabIndex` to 0 and `backgroundTabIndex` to 1.

Every reference in the other files has to move in lockstep. That covers FragmentCollage, StickerEventListener, StickerToolsController, TabSelectListener and ToolSelectListener, plus doc comments that mention the old names, such as "span" in ToolSelectListener's description. Other readers of these fields probably exist elsewhere and still need a look, because Java will catch any missed reference at compile time, but comments won't be caught. No behaviour should change. A test should therefore check the fresh defaults, the values after the history reset, and that a tab selection writes the matching tab index. It should also check that selecting a sticker records it as `currentSticker`.